Several Robolectric tests each carry their own hand-copied code that draws an activity's window into a bitmap and writes it as a PNG under target/screenshots. The copies have drifted: only one prints where the file went. I want one shared way to capture screenshots from any test, so they all behave the same.

Right now `Launch` has a private `shot(activity, name)` that draws the window's decorView into an ARGB_8888 bitmap, writes it to target/screenshots/<name>.png (creating the parent directory), and prints the activity's class name and the path. `StartTest` and `GameActivityTest` each repeat the same decorView-to-PNG steps inline, with their own Bitmap, Canvas and File imports, and they print nothing. Because `shot` is private, those tests cannot reuse it. Making it a method on a shared base class would force the test classes into an inheritance they don't need. So I'll move it out of `Launch` to a top-level `internal fun` in the same package. Every test can call it directly, and it stays out of the public surface.

The other tests then become one-line calls: `scenario.onActivity { shot(it, "home") }` in `StartTest`, and `shot(a, "game-sengoku3")` in `GameActivityTest`. Their now-unused graphics imports go too, along with `GameActivityTest`'s `java.io.File` import. The file names stay exactly as before. The only change in behaviour is the added println. A zero-sized decorView would still make `createBitmap` fail, as it does today. The existing tests already cover this by producing the same PNGs, and I'll check that each file still appears.